Two things on the lesson screen need to be fixed and covered. In the comment list, only real comments should open a discussion. Tapping the header row at the top, or the comment bar row at the bottom, should do nothing. When a lesson has more than three resources, only the first three should show at first, behind a "more" toggle. Tapping the toggle should reveal the rest and change its label to "collapse". Both behaviours are easy to break without anyone noticing, so each needs a test.

The comment list on the lesson screen mixes several kinds of rows. Position 0 is a header, the comments come next, and the last position is the comment bar. The existing test already checks that clicking position 1 starts DiscussionActivity. Nothing checks the rows around the comments. The click handling probably maps an adapter position to a comment. An off-by-one there, or a missing guard for non-comment rows, would let the header or the bar start an activity, pass the wrong item, or fail. I want the click path to ignore any position that is not a comment.

For the test, I keep the existing lesson screen setup. After the click at position 1 is consumed by `started(activity)`, I click position 0 and position `getCount() - 1`. Then I assert that `getNextStartedActivity()` is null. Clicking both before a single null check is enough, because either one starting something would leave an intent queued.

The resources part is cleaner to test on the view alone than through a server-backed lesson. I build a `Lesson` in memory with four named `Resource` objects and host a `LessonResourcesView` in a plain `BaseActivity`. Then I look at the row container and the toggle label. Four resources is the smallest case that reaches past the cutoff. The fourth row, at index 3, has to start GONE with the label set to `txt_more`. After a click on the toggle, that row is VISIBLE and the label reads `txt_collapse`. The view code probably needs to apply the visibility when the lesson is set, not only after the first toggle. It also needs to update the label text on each toggle, so I'll check both in the view. Other test files in this work cover separate fixes, such as photo recycling and worker threads, and don't affect this one.